The About screen fragment is very hard to read and maintain. Its calls into the support preference library and the licences dialog library use one-letter names like a, b and g, so it is unclear what each step does. It also still imports ScreenType from the config package, while the other preference fragments are moving their shared helpers into the util package. I want this fragment to read with the libraries' normal, descriptive names and to use the shared util types, with no change in behaviour. That way the settings fragments stay consistent and can be worked on safely.

Right now AboutFragment declares that it implements an interface called l next to DialogInterface.OnDismissListener. It overrides a(Preference) as its click handler and b(Bundle, String) as its setup hook. Inside, it calls a(...) to look up preferences, .a(this) to attach listeners, b(R.xml.preference_about) to load the XML, and versionPreference.a(App.getVersionName()) to set the version text. The licence dialog is built through a class g with a chain of a/b calls. It works, but none of these names say what they do. The ScreenType import also points at net.zenverio.bluenight.config, which no longer matches where the sibling fragments get it.

I will use the real library API throughout. The fragment will implement Preference.OnPreferenceClickListener and override onPreferenceClick and onCreatePreferences. It will call addPreferencesFromResource, findPreference, setOnPreferenceClickListener and setSummary. For the dialog I will use LicensesDialog.Builder with setTitle, setNotices, setShowFullLicenseText(false), build, setOnDismissListener and show. I match each unclear call to a named method by its argument types and where it sits in the chain. The steps that take a string resource, a raw resource or a boolean are easy to place. The bare a() in the chain is build(), and the last b() is show(). I could keep a thin wrapper that maps the old names, but that keeps the confusion and adds dead code, so I call the library directly.

Some details need care. Because the listener interface changes, the override signature must match exactly, or the @Override annotation will fail to compile. The showLicenseOnAttach flag and the branches for the website, Twitter and translation preferences should behave the same. Only the dispatch method's name changes. The onDismiss callback still has to fire, because setOnDismissListener(this) is applied to the built dialog before show().

The same cleanup is needed in ExcludeAppsFragment, TimerSettingsFragment and SettingsFragment. They get the same preference API renames and their AppPreferences, ScreenType and TimerUtils imports move to util. SettingsFragment also has a spectrum listener and an AdView import to fix. Other places that reference the old config or helper packages probably still need a look. For testing, I would check that tapping the open-source-licences entry opens a dialog with the osl title and the notices from R.raw.licence. Closing it should reach onDismiss. The other entries should still launch their intents, and the version row should show App.getVersionName() as its summary.